Two problems in prepare-for-standby validation. On Windows, the primary connection check builds a connect string like "host:port\service", so the connection check fails. Also, when a TNS alias already exists with a different endpoint, the error names the DB unique name instead of the alias that actually conflicts. Both should use the correct form and the correct name.

When validating the primary connection, the code joins primaryIp, port and serviceName with File.separator. On Windows that separator is a backslash, but an EZConnect string needs a forward slash before the service name, whatever the platform. So the string passed to DBSelectionValidator.validateConnection is malformed there. The fix is to use a literal "/". The existing step that wraps an IPv6 address in brackets stays as it is. A test should check that the logged connect string is "ip:port/service" on every OS, including a bracketed IPv6 host.

In the prepare-for-standby branch of the tnsnames.ora check, TNS_ALIAS_ENTRY_WITH_DIFFERENT_ENDPOINT_EXISTS_ERR is given tnsAliasSettings.getConnectStringDBUniqueName().toUpperCase(). The conflict is found against the alias being checked, so the message should report alias.toUpperCase(). The two names probably differ when a custom alias is used. A test with an alias that differs from the unique name should assert that the message carries the alias. The other branch of that check probably also needs a look to confirm it reports the same alias.